The repositories that report request state through the shared `ListModel` wrapper describe the same states with different argument names. One uses `start`, `data`, `errorMessage`, `code` and `success`. Another uses `isLoading`, `successMessage` and `isSuccess`. A third uses `errorText`. This makes the repositories hard to read side by side, and the UI code that consumes these states is easy to get wrong.

All repositories, including the notification one, should report loading, payload, error text, error code and "finished without payload" through one consistent set of names. What each request reports should not change.

In the notification repository, both requests follow the same pattern. `loadNotificationList` and the read-marking call first post a loading state, then post one outcome per `ResultData` branch. A `Success` from the list load carries the response, cast to `BrineVikResponse2<List<NotificationBean>>`. A `Success` from the read update posts only a success flag. `ErrorMessage` posts the message and the code, and `Error` posts only the message. The problem is not behaviour but naming. This file says `start`, `data`, `errorMessage`, `code` and `success`. The photo-question and face-verify repositories say `isLoading`, `successMessage`, `errorText` and `isSuccess` for the same concepts. `ListModel` is shared, so it should have one vocabulary.

I'm settling on `showLoading`, `showSuccess`, `showError`, `errorCode` and `showEnd`, and moving every repository onto them. I'm not adding alias parameters or secondary constructors for each old spelling, because that would keep the inconsistency alive. I'm also not turning `ListModel` into a sealed hierarchy, which would be a much larger change to every observer. The mapping here is one to one. `start` becomes `showLoading`, `data` becomes `showSuccess`, `errorMessage` becomes `showError`, `code` becomes `errorCode`, and `success = true` becomes `showEnd = true`. The `Error` branch still leaves `errorCode` at its default, and the list cast stays as it is. `ListModel` itself and whatever reads its fields in view models or screens probably need the same renaming. I still need to check those consumers so none keeps reading an old property.

A test should observe the `LiveData` for each branch of both methods. It should check that loading is posted first. It should check that a success carries the payload in `showSuccess` or sets `showEnd`, and that errors fill `showError`, with `errorCode` set only for `ErrorMessage`.